Sorting device lists sometimes gives the wrong order. Creating a NameComparator with one mode silently changes the mode of every other NameComparator already in use, so two lists sorted side by side can interfere with each other. Separately, when scenes are sorted in the current-scene mode, both devices get ranked using the first device's active state, so an active device and an inactive one can rank as equal or in the wrong order. Each comparator should honour its own mode, and each device should be ranked by its own state.

NameComparator keeps its mode in a static field, and its constructor assigns this.mode = mode. Because the field is static, that assignment overwrites the mode for every instance, which the field's own comment admits. Any screen that keeps a comparator around while another part of the app builds one with a different mode gets its ordering changed underneath it. Making mode an instance field is the direct fix; the constructor already writes through this, so nothing else in the class has to change. I am keeping the DEVICE default.

In SceneComparator.compare, the CURRENT_SCENE branch reads getSceneActiveState() only from object1 and passes that one value into sceneRank for both rank1 and rank2. So object2's real state never affects its rank. I'll add a second local that starts at 255 like the first one, fill it from object2 in the CURRENT_SCENE branch, and pass it when computing rank2. In ONLINE_SCENE mode neither value is assigned, so both stay 255 and ranking there behaves as it does now. SceneComparator.mode and the mode of the last comparator (the one with CURRENT_DEVICE and a default of EXT_DEVICE) are still static. Changing them is a separate piece of work, but SceneComparator's comment points to NameComparator.mode as the example of a shared field, and the other comment likens its field to the other comparator modes. Once NameComparator's mode is per instance, those references are wrong, so I'll update both comments.

For tests, I'd first build two NameComparators with different modes and check that the first one still sorts by its own mode after the second is created. Second, in CURRENT_SCENE mode, I'd compare an active Device against an inactive Device of the same type, in both argument orders, and check that the results are consistent and opposite in sign. A third check should confirm that ONLINE_SCENE ordering is unchanged.